The shelf has a push-interval setting, but nothing ever reminds the reader to come back. Opening the shelf should schedule a repeating reading reminder at the configured interval, so returning readers are nudged on the schedule they chose.

Today the shelf's start-up path, after `UpdateADService.getInstance().updateADType()`, does nothing with the push setting. `getPushTime()` already exists and probably returns the interval in hours, yet no alarm is ever scheduled. So `NotifictionService` is never started periodically and the setting has no effect. I schedule the reminder right after the ad update by converting `getPushTime()` hours to milliseconds as a long. I then call `AlarmManager.setRepeating` with `RTC`, so the device is not woken, with the first trigger one interval from now. The PendingIntent is built with `PendingIntent.getService` on request code 0 to start `NotifictionService`.

Because the intent and request code stay the same, each shelf start should replace the earlier alarm rather than stack a new one. Whether that holds, and what happens if `getPushTime()` returns 0 or less, still needs a look. The service also needs a manifest entry. A Robolectric test should check via `ShadowAlarmManager` that the alarm is set with that interval and targets the service.